A plain light strip's settings menu lists only Rename, Time zone and Device info. That gives the user no way to reach the device's power usage from its own settings. Add a Usage entry after Device info, and update the device settings test so it expects that menu.

The device settings test opens the settings for the first home device, a plain light strip with no hardware id, and compares `home.settingTitles()` with an exact list: rename_device, time_zone, ft_device_info. Once the menu builder offers Usage for this kind of device, that exact-match assertion breaks. The test is meant to pin the full menu, so I keep it exact and append `R.string.usage` after device info. Switching to a contains check would hide unwanted entries, such as a number-of-lights row appearing for a strip with no hardware id.

The other work is on the production side. The settings list for a light strip probably needs the usage entry, and that entry has to lead to the usage screen. I should check whether hubs and other device types show Usage too, so the ordering stays consistent. The `usage` string resource also needs to exist. The assertion should pin the order as well as the contents.